Sending a small video from a chat misbehaves in two ways. The upload gets its paths in the wrong order: the cover is passed where the video is expected, so the wrong file goes up as the video. Also, after the service saves the finished video message, or marks the upload as failed, the open chat screen is not told. It keeps showing the stale entry until the user leaves and comes back. The video should upload correctly, and the open chat should refresh at once when the message is stored or fails, the same way incoming pushes update it.

Right now the publish service puts `fileInfo.coverPath` first and `filePath` second in the list it hands to the uploader. The comment claims this is the intended order. But the uploader (OSSUploader) takes the video first and the cover second, so the two files get swapped. I'll swap the two adds and rewrite the comment to say the order follows OSSUploader. It still needs `msgContent` and `fileInfo` to be non-null, as before.

For the refresh problem: on success the service calls `saveMessageModel` and then `ChatMessageUtil.sendMessages`. On failure, `saveFailedMessage` sets `uploadState` to 4002 and calls `storeMessage`. Neither path tells anyone the message changed. PushClient already updates open chats by building a map keyed by the peer's id and calling `ListenerRegistry.getInstance().notifyListeners(map, PushClient.FLAG_UPDATED)`. Rather than invent a new channel, I'll add a small private helper that does the same thing, keyed by `store.receiveUserId` with the `StoreChatBean` as the value. That way existing chat listeners handle it with code they already have.

I'll call it right after the local save, before sending, so the video shows even while sending is still in progress. I'll also call it at the end of `saveFailedMessage`, after the failed state is stored. I should check that chat listeners expect a `StoreChatBean` value under `FLAG_UPDATED`, since PushClient's payload type may differ. Listeners run on whatever thread the IntentService uses, so UI code may need to post to the main thread; that needs a look.

Tests should check two things. First, the uploader gets the video path before the cover path. Second, a registered listener receives exactly one update keyed by the receiver id in each outcome, and the failed case reports upload state 4002.